In MessageActivity, the method that shows the confirmation dialog for deleting a message is named as if it handled logging out. The name misleads anyone reading the long-press code. It should be renamed to describe message deletion, with no change in behavior.

Right now a long press on an item in `onItemLongClick` takes the `MessageBean.Message` at that position and passes its id to `showLoginOutDialog`. It then stores the position in `delId`. The Javadoc on that method already says it is the delete-message dialog (删除消息对话框), so the name disagrees with both the comment and the one place that calls it. This is probably a leftover from reusing the same two-button tips dialog layout. I'm renaming it to `showDeleteDialog` so the name, comment and call site all say the same thing.

The method is private, so nothing outside the class can depend on it. The only update needed is the call in `onItemLongClick`. A quick search of the class for other callers is still worth doing. The dialog's contents, the `msgId` parameter, `delId`, and the `true` returned from the long-click handler all stay as they are. There is nothing new to test. At most, a check should confirm that a long press still opens the confirmation dialog for the right message id.